The collection screen's activity works, but its code is harder to read than it should be. A variable that records the list size before a page loads is misspelled. The loop over fetched journeys casts each item by hand. Some local names describe the wrong thing, such as a "pin" object that is really a collection, or say nothing at all. The event bus is written out by its full package name every time it is used. I want these tidied so the file reads cleanly, with no change in what users see or how the screen behaves.

The activity loads journeys into a collection view page by page. In the query callback it records the current size of `trips` in a local called `previuosSize`, then walks the result list. The loop declares each element as `Object` and casts it to `ParseObject` two lines later, after creating the `Announcement`. Afterwards it calls `adapter.notifyItemRangeInserted` with that starting size and the number of items added. Elsewhere, the owner-only hint builds a `ShowcaseView.Builder` stored as `showView1`. The delete dialog creates a `ParseObject` for the "Collection" class but names it `pinObj`. The delete callback, `onStart` and `onDestroy` all reach the event bus through the fully qualified `org.greenrobot.eventbus.EventBus`, even though `Subscribe` and `ThreadMode` from the same package are already imported.

None of this is a bug. It is noise that slows reading and invites mistakes. The misspelling is easy to copy into new code. `pinObj` suggests the code deletes a pin when it deletes a collection, probably because the code was copied from the pin delete flow, whose dialog strings it still reuses. `showView1` hints at a second view that never exists. The repeated full package name makes the bus calls look as if they refer to some other `EventBus`.

So I fix the spelling to `previousSize` in its declaration and in both uses inside `notifyItemRangeInserted`. I rename the builder to `showcaseBuilder` and the delete target to `collectionObject`. I add a normal import for `org.greenrobot.eventbus.EventBus` next to the existing `Subscribe` and `ThreadMode` imports, then use the short name in the delete callback and in the register and unregister guards. For the loop, I declare the element as `ParseObject` directly and drop the cast. That only compiles if `list` is typed as a list of `ParseObject`. The callback is probably a `FindCallback<ParseObject>`, but I need to check its declaration before relying on this. If it is a raw or `Object` list, I keep the cast. I am not renaming things like `pObj` or `trips` here, because this pass is about the names that actively mislead.

Edge cases are mostly about not changing meaning. `previousSize` must still be read before the loop, next to `isFirstPage`, so an empty page still reports a range of zero. The renamed `collectionObject` must still be built from `collection.getCaption()`, and the delete event must still carry that same id. The `isRegistered` checks in `onStart` and `onDestroy` must stay as they are, so registering twice or unregistering something never registered stays impossible. I should also check that no other class named `EventBus` is imported or declared in this file, so the short name is not ambiguous.

No other file needs to change. The renamed identifiers are all local variables, and the import only adds the short name for a class the file already uses. Nothing about the activity's public surface changes.

Since behavior should be unchanged, tests should confirm it stays that way. Loading a first page and then a later page should insert exactly the new range into the adapter. A page with no results should insert nothing. Deleting a collection should still post a `CollectionDeleteEvent` with the collection's id and finish the activity. Stopping and starting the activity again should leave it registered on the bus exactly once, and destroying it should unregister it. A clean compile also confirms that the loop's element type matches the callback.